The weather map's refresh path is hard to follow because the animation controller, its animations and the favorites marker layer expose members with meaningless one-letter names. Reading the loader task, you cannot tell which call requests frames, which builds the timeline, which field holds the pending animations, the frame list, the executor or the running loader, or where marker-to-place entries go. Give these members descriptive names so the refresh flow reads clearly and is safer to change. The refresh and marker behaviour must stay exactly as it is now.

Today the loader task asks each animation for its frame times through `animation.c(...)` with a `ResultCollector`, then builds a timeline with `AnimationController.a(frsets, maxTime)`. On the main thread it reads the executor from `me.k` and the pending set from `me.n`, and stores the timeline in `me.e`. It passes the source list to `nAnimation.b(...)`, calls `b()` on every entry of `nAnimation.a`, and clears the executor queue. Any loader in `me.j` is cancelled and flagged `cancelled` before a new `AnimationRefreshTask` is stored there and started. For favorites, markers go into `layer.j`. Nothing is broken; the problem is that none of these names say what they hold.

I'll rename rather than add descriptive aliases next to the old members. Aliases would leave two names for the same state. The mix of conventions is already visible: `AnimationRefreshTask` calls `prepareAnimation()` on installed animations while this task calls `b()`, which is probably the same step under an opaque name. So `c` becomes `requestFrames`, `a` becomes `buildTimeline`, `k`/`n`/`e`/`j` become `executor`/`pendingAnimations`/`frameList`/`pendingLoader`, the animation set gets `setAnimations` and `animations`, and the layer map becomes `places`.

Every reference has to move together. That includes `AnimationRefreshTask`, which reads the pending set, frame list, installed animations, timeline and state. It also includes the timeline task in `androidx.appcompat.widget`, which uses `requestFrames` and `buildTimeline`, and the animation classes and the marker layer. The casts to `CopyOnWriteArrayList` must still hold, so the renamed field keeps its type. Tests should confirm that nothing changes in behaviour. A new refresh should still clear queued work, cancel and flag the previous loader, and install the pending animations. The timeline should still use the largest time step of animations that are not `DependedAnimation`. Each created marker should still map to its `FavoritePlace`.